The login repository no longer builds against the current API client and auth-token storage. Its login, social login, WeChat code, token refresh and sign-up calls pass possibly-null values where the client now expects plain strings. Saving the parsed auth response also uses a token-saving call and getters that no longer match. The repository should compile again and keep its login and sign-up behaviour.

The repository overrides take nullable parameters (username, password, token, code, authType) from the repository interface and hand them straight to `apiClient`. The client's methods now probably take non-null `String` and `AuthType`, so every call is a type error. I could make the interface parameters non-null, but that spreads to every caller and other implementations. Instead I coalesce each string with `?: ""` at the call site. A missing value then goes out as an empty field, and the server probably rejects it as bad credentials rather than the app crashing. `authType` has no sensible default value, so I use `!!`. A null auth type will now throw before any request is made; a test should pin that down. `fetchAuthToken` still calls `execute()` on the refresh call synchronously, and sign-up still sends the two extra fields as empty strings.

`saveAuthResponse` parses `HbxAuthenticationResponse` with Gson and then calls `getToken()`-style getters and `AuthInfo.saveTokens`. The response type now exposes `token`, `refreshToken` and `refreshTokenExpiration` as properties, and the storage call is `AuthInfo.save`, so I switch to those. Other call sites of the client, such as the request-header builder and `AuthenWebFormActivity`, need matching accessor updates. Tests should check three things: null credentials become empty strings in the request, a null auth type throws, and a sample JSON response saves all three fields.